The guest-details summary binding names its views generically: header, body and footer layouts, title, subtitle, value and caption texts, and an action layout. Nothing in those names tells a reader which row is age, gender, height or weight. Code that fills in the summary has to know from position alone that titleText is the gender value, which makes mistakes easy and reviews slow. The fields should carry names that say which person detail each view shows, in line with the other bindings in the app.

AbstractSummaryBinding takes eight views positionally: three ConstraintLayouts, four TextViews, then a final ConstraintLayout. It stores them as headerLayout, bodyLayout, footerLayout, titleText, subtitleText, valueText, captionText and actionLayout. These are the age, gender and height rows, the gender, height, age and weight value labels, and the weight row. The generic names hide that mapping. Other bindings in the same set are moving to names that probably follow the layout ids, such as tvName1, highTempAlarm and btnSaveDetails, and this one should match.

I keep the constructor's parameter order exactly as it is. Subclasses pass views by position, and every slot keeps its type, so a reordering would still compile while quietly putting a view in the wrong field. So I rename only. Slot one becomes ageLayout, then genderLayout and heightLayout. The four texts become tvGenderHint, tvHeightHint, tvAgeHint and tvWeightHint. The last slot becomes weightLayout. I note that the text order (gender, height, age, weight) differs from the row order (age, gender, height), so I must not "tidy" it. The constructor comment should describe the rows and value texts rather than header or action. The order of the field declarations has no effect, so I list them however reads best.

Every caller that reads these fields needs updating. That is probably the guest-details fragment, reached through the included binding, which GuestDetailsBindingBase now exposes as layout rather than guestUserLayout. That code still needs a look. A useful test would inflate the summary and check that each renamed field is the view with the matching id, for example that tvAgeHint is the age label and weightLayout is the weight row. That would catch any slot mix-up the compiler cannot.